The order screens set the bold serif style on their text views with a bare number as the style argument to setTypeface. Anyone reading the code has to know what that number means, and it is easy to mistype or misread. The calls should say plainly that the text is bold. The rendering must stay the same: the same bold serif text in the order item and order info rows.

In OrderItem, the per-row Total, Price and ItemName views each call setTypeface(Typeface.SERIF, 1). The 1 is the style value for bold on Typeface, so the text already shows bold. The trouble is only how the code reads: a reviewer has to recall the constant's value. OrderInfo repeats the same literal for OrderNo, Total, Status, Date and Quntity, so both activities need the same fix to stay consistent.

I'll pass Typeface.BOLD in place of the literal. It is the framework's own named constant with the same value, so behaviour doesn't change, and no new helper or constant of mine is needed. I could pull out a shared styling helper, since each view repeats the colour, typeface and size calls. That would be a wider refactor than this needs. Other files may hold the same literal, probably, and still need a look. No logic changes, so the only thing a test could pin down is that these views still report a bold style, for example through getTypeface().getStyle(), which it probably already does.